In the message listener code, several lambda parameters and locals have throwaway names like `x`, `tmp`, `v`, `allKy` and a list called `userId`. These hide what the values are and make the contact-lookup and inbox unread-count logic harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is today.

In `MessageListener.getUsersContact`, the stream over `userIds` maps each element, named `x`, to a `UserDTOExtends` held in `tmp`. It looks up the `UserDto` in `userDtoMap` and sets the id and the exist flag. Phone prefers userPhone and falls back to mobile or "". Email prefers email and falls back to userEmailAddr or "". Tenant defaults to 0 and user name to "". Nothing is wrong with the logic. The names just say nothing, so I will rename `x` to `userId` and `tmp` to `userContact`. I am keeping the nested ternaries and the `userDto == null ? false : true` form as they are. Rewriting them is tempting, but it would mix a logic change into what should be a pure rename and make review harder.

The same cleanup applies to `InboxMsgListener`. There the list from `batchGetValueByKey` (`v`) becomes `allAppsUnreadNum`, the last-message key `allKy` becomes `allAppsKey`, and the list `userId` passed to `getUsersContact` becomes `userIds`. I leave the lambda parameter `x` in the `docheckAndExcute` call alone, since it mirrors the helper's generic check-and-execute shape. Other listeners probably have similar names and still need a look. Since behaviour is unchanged, the existing tests should still pass. A test worth having pins down `getUsersContact` for a missing user (exist false, empty strings, tenant 0) and for each phone/email fallback.